The column content in LabeledSection, and in the other composables like it, gets its scope from a local ColumnScopeObject helper in layout.lazy. It should use the standard Compose foundation column scope instead, so column modifiers such as align and weight resolve to the library's own implementation.

Today LabeledSection imports ColumnScopeObject from layout.lazy and binds its INSTANCE as the inner Column scope for the label and content. The same helper is used in several other composables that build a column by hand: they set the modifier through ComposeNodeHelper and then either call align or weight on that scope or pass it to the content lambda. The helper duplicates androidx.compose.foundation.layout.ColumnScopeInstance, and one call site even reads a lowercase instance field. Swapping to ColumnScopeInstance.INSTANCE everywhere keeps a single source of the scope. I prefer that to keeping the helper in step with foundation.

In this file the change is just the import and the type of col_scope_obj. Nothing else in it should need to change, provided ColumnScopeInstance offers the same methods the content calls. That still needs a check. Other call sites need the same swap, and one of them also moves its Box emission to BoxKt.Box. Once no references remain, the layout.lazy helper can probably go. A test should render the labeled section and confirm the label and content still stack with the same alignment and spacing.